The SD card file operator's class name is misspelled as SdCardfFileOperator, with a stray "f". The same misspelling is used for its log tag. It should be spelled correctly so log output is readable and searchable and the code is easier to maintain. Behaviour should not change.

Inside FileOperatorContext, the inner class SdCardfFileOperator extends AbstractFileOperator. Its constructor only passes the context to super. The context builds one when it selects the SD card operator; if that throws, execution falls through to the ROM operator, and the write lock is still released in the finally block. The extra "f" in the name is a typo, and it also shows up in the static tag string, so log lines carry the misspelled name. I am renaming the class, its constructor and the tag value to SdCardFileOperator. The construction site in the same file has to change with it. The selection logic and the lock handling stay as they are.

This is part of a wider cleanup. Other files are replacing magic numbers and literals with named constants, so I keep this change purely a rename. The class is package-private and not static, but other code in the package could still refer to it by name. I still need to search the project for any remaining references, for example in log filters. A test only needs to confirm that the SD card path still builds the operator and that the ROM fallback is unchanged.